When an offer card in the rewards list is recycled into a loading state, tapping the card or its claim button still triggers whatever action the card's earlier offer had. Loading cards should not respond to taps on the card or the claim button, so that nothing stale can be opened or claimed.

In `OffersAdapter2`, binding uses `holder.rewardSelectionView` and branches on `OfferHelper.isLoading(offer)`. The loading branch already clears the info icon so that a recycled view shows no leftover arrow, and then starts the loading animations. It leaves the click listeners on `viewRewardItemCard` and `viewRewardItemClaimBtn` alone. The other branch probably sets those listeners for the real offer. A view that last showed a real offer and is rebound as loading therefore keeps that offer's listeners, and a tap acts on the old offer.

The fix follows the reset pattern the loading branch already uses for the info icon. In that branch I set both listeners to null, and I update the comment to say listeners are among the things each branch resets. Disabling the views would be another option, but the non-loading branch would then need to re-enable them, and null listeners keep the change inside one branch. I still need to check that the non-loading branch always sets both listeners again, so that real cards work after being recycled from a loading state. A test should bind a real offer, rebind the same holder as loading, and check that clicking the card or the claim button does nothing.